The notification receiver still reads the user's token through an unclear accessor, `c()`. It also builds its own Retrofit service from `ApiCall` just to report a notification click. The rest of the app reads the token through a descriptive accessor and makes its calls through the shared REST client. This screen should do the same, so the click-reporting path is readable and consistent with the other callers. The click must still be reported, with the same parameters and callback.

Right now, when a notification action is handled, `NotificationRecieverActivity` gets the token with `new UserCacheManager(...).c()`. For content taps and action buttons, it builds `CommonParams` and creates a `RestService` from `ApiCall.getInstance().getRetrofit()`. It then enqueues `saveNotificationClick` with a `SaveNotificationCallback`. Other code, for example `NotificationActivity`, already calls `userCacheManager.getToken()` and goes through `RestClient`. The `c()` name hides what it returns. The private Retrofit construction duplicates what the shared client is for. I plan to switch to `getToken()` and call `RestClient.getNewApiInterface().saveNotificationClick(...)`, keeping the same params map and callback. That leaves the `ApiCall` and `RestService` imports unused, so I'll drop them and import `RestClient`. I'm choosing `getNewApiInterface()` over `getApiService()` because it is probably the interface that declares `saveNotificationClick`. I still need to confirm that, and confirm it targets the same base URL the `ApiCall` Retrofit used.

The surrounding behaviour stays as it is. Clicks are reported only for content taps and action buttons, never for dismissals. The request stays asynchronous. The stored payload is still cleared afterwards. A test should check that a content tap sends one `saveNotificationClick` request carrying the token from `getToken()` and the optional fields such as `receivedDateTime` when they are present. It should also check that a dismissal sends none. I also need to check that `getToken()` returns the same value `c()` did.